The content fragment on the home screen does not build against the libraries and helper classes the project actually uses. It calls the event bus, the pull-to-refresh frame and several utility helpers through short, unclear method names such as a(), c() and d(), which the real APIs do not have. As a result the fragment fails to compile, and its refresh callbacks would not be invoked. Every one of these calls should use the real method names, so the fragment compiles and keeps its current behaviour. That covers pull-to-refresh, title-bar drag events, navigation to detail pages and sizing of the focus banner.

Right now this fragment reaches its dependencies through names that match nothing in their real APIs. It posts navigation and title-bar events with EventBus.a().d(...). It registers the refresh header with ptrFrame.a(header) and ends a refresh with ptrFrame.c(). Inside the anonymous PtrDefaultHandler it overrides two methods that are both called a: one starts the refresh, the other decides whether a pull may begin. It also calls ActivityUtil.createAlbumBundle, DimenUtils.getScreenWidth, DimenUtils.dp2px and attributes.getAttributes(). None of these compile against the library and helper versions the project builds with.

The cause is simply that the names are wrong. The event bus exposes getDefault() and post(). The pull-to-refresh frame exposes addPtrUIHandler and refreshComplete, and its handler contract is onRefreshBegin and checkCanDoRefresh. The handler case matters most. Because both methods carry @Override, a name mismatch is a compile error and not a silent no-op. Even if it did compile, the frame would call onRefreshBegin, so refreshData would never run. For the project helpers, the names the code needs are buildAlbumBundle, getPortraitWidth, dpToPx and getMetadatas. Those are probably what the utility classes and the attributes response type define today, and I'll confirm each one at its declaration.

I want a straight rename at each call site, with no wrapper layer around the event bus or the refresh frame. Nothing here needs new behaviour. The code should call the same operations under their real names. The bodies stay as they are. refreshData still runs on refresh begin. A pull is still allowed only when guessYouLikeList.computeVerticalScrollOffset() is <= 0 and pullRefreshEnabled is true. The loading transformer still null-checks ptrFrame before completing the refresh. albumAdapter.a(...) and the OnItemClickListener's a(...) override belong to the project's own adapter types, so I leave them alone in this pass. I'll still check that those names match their declarations.

A few spots need care. The focus banner width moves from getScreenWidth to getPortraitWidth. If that helper returns the shorter screen side, the banner size could differ in landscape from before, so I'll read its implementation. The ratio stays 2.5, and the 15dp margins stay, now computed through dpToPx. The attributes branch still returns early when the list is null or empty. Only the accessor name changes, so that guard keeps working as long as getMetadatas returns the same list type.

The same sweep has to happen elsewhere, or the build still fails. CardFragment's XRecyclerView listener needs onRefresh and onLoadMore. Two view holders call EventBus.getDefault().d and need post. The broadcast card's Glide placeholder call has to go through apply with RequestOptions. ContentRootFragment and CarSkillFragment need the event-bus fix too, and the skill adapter accessor becomes getSkills. I'll search the whole project for remaining .a().d( and similar call shapes.

Testing should pin down behaviour, not just a clean build. A pull on the list at offset 0 with refresh enabled should call refreshData. A pull while scrolled or while pullRefreshEnabled is false should be refused. Once a load finishes, refreshComplete should close the header. Tapping an album, in the list or the sub-album grid, should post a StartFragmentEvent for AlbumDetailFragment with the album bundle. A vertical drag whose distance reaches the threshold should post a BindTitleBarEvent carrying the incremental delta. The "more" buttons and the rank entries should post events for their target fragments with BUNDLE_IS_CHILD_MODE set. The focus image height should be the computed width divided by 2.5.